This order list fragment wires its views through three view-binding types with unclear names (a_2, b_2, c_2), with methods named only A, b0, a and b. Other screens do the same job through differently named local helper types. Nobody can tell from the fragment what those calls do or how the binder handover works, and the screens share no single vocabulary. I want this fragment bound through the AndroidAnnotations view API, like the screens being moved with it. Behaviour must not change: the same views are found, the same one-time setup runs, and reloading on reuse stays prevented.

Today, onCreate saves the shared static c_2.a, puts this fragment's injector in its place, and registers the fragment with c_2.b(this). It then calls super.onCreate and writes the saved value back. In onViewCreated, injector.a(this) calls back into b0. That method looks up swipeRefreshLayout and listView through A(id), which returns null while rootView is null. If the root view's tag is still null, it also runs one-time setup. The mechanism works. The problem is that nothing here says what it is, and nearby screens do the same thing with their own types, for example ViewBinder, ViewFinder and ViewBindable under two different packages.

The types map one to one. a_2 is the view finder (HasViews, with A becoming internalFindViewById). b_2 is the listener (OnViewChangedListener, with b0 becoming onViewChanged). c_2 is the notifier (OnViewChangedNotifier). Its a and b become notifyViewChanged and registerOnViewChangedListener. I'll do the handover through replaceNotifier instead of assigning a static field directly. It returns the previous notifier, so saving the old value and putting it back are both a single call. The order of steps stays the same: swap, register, super.onCreate, restore. I'm not adding anything else, so the binding happens exactly where it does now.

Some things must stay exactly as they are. internalFindViewById still returns null before the view exists and after onDestroyView, because rootView is null then. The check of rootView.getTag() stays as it is, so a root view the superclass reuses doesn't get set up a second time and doesn't start a second load. The field keeps the name injector and stays final, and it is still created per instance.

The same switch is being made in PushListFragmentInjected, JoblogListActivity_ and ApplicantPersonInfoActivity_. Other screens probably still use the old types, so I need to search for every use of a_2, b_2 and c_2 before any of them can be removed. The build also needs the AndroidAnnotations API dependency, which I still need to check. A test should check three things. After onViewCreated, refreshLayout and recyclerView point to the views in the layout. The shared notifier after onCreate is the same one as before it. A second onViewCreated on the same tagged root view does not set up again or reload.